After logging out and signing in again without leaving the app, the main screen is set up a second time. The old camera preview, privacy panel and start/share hints stay in their layouts, and the new ones are stacked on top of them, so the screen ends up with duplicate views. Separately, the upload dialog opens without its progress text filled in. A second sign-in should give one clean set of views, and the upload dialog should show its progress from the start.

The setup block in MainActivity runs on every sign-in. It creates a new CameraView and adds it to rlCameraView, a new PrivacyFragment and adds it to flScheme, and new Hint views for hintStart and hintShare and adds them to flHints. It never takes the old instances out, so after a logout and a new sign-in the layouts hold both the old and the new views. The fix is to call removeView with the current field before creating its replacement. For the camera view this means looking up cameraLayout before constructing the new CameraView, so the old one can still be removed. On the first sign-in the fields are still null, and I expect removeView(null) on a ViewGroup to do nothing, so no separate first-time check is needed. The other option is to build these views only once and reuse them, but each one is made with the current context and then initialised, so replacing them is the simpler and safer choice.

In the upload path, the code works out the percentage string s but only calls prepDialogPanel and showDialogPanel, so the dialog opens with stale or empty text. Calling setUploadValueText(s) before the panel is shown fixes that. A test should log in, log out, log in again, and check that each container holds exactly one camera view, one privacy panel and one of each hint. It should also check that the upload dialog shows its percentage as soon as it appears.